Several screens no longer build against the shared base classes and the app singleton. Fragments and activities reach the host activity and the loading dialog through getter calls such as getMActivity() and getMLoadingDialog(). A few places still write AppManager.instance, while others, TradeFragment among them, already call AppManager.getInstance(). These call sites need to use the access forms the base classes and AppManager actually provide, so the project compiles again. Navigation, the loading-dialog behaviour and the account-status gating must stay exactly as they are today.

Right now TradeFragment, TaskHistoryFragment and MessageListActivity read the host activity with getMActivity(), and TradeFragment, CaseSourceCenterActivity and LawyerListActivity read the shared dialog with getMLoadingDialog(). They pass these into intentTo calls, popup constructors and view-model requests. In Kotlin, a call like getMActivity() only resolves when the base type declares a real getter with that name. It no longer lines up with how BaseFragment, BaseSearchFragment and BaseStatusActivity expose these members, which are probably now plain members named mActivity and mLoadingDialog. AppManager is similar. TradeFragment already reaches it through AppManager.getInstance(), but LawyerListActivity and TaskHistoryFragment still use AppManager.instance. The singleton most likely offers only the static method form now, so the property-style access fails.

The fix is to change each call site to the accessor form that matches the declarations: mActivity, mLoadingDialog and AppManager.getInstance(). Every use then refers to the same object as before. I considered adding getter methods named getMActivity and getMLoadingDialog back onto the base classes to keep the old call sites compiling. I decided against it. It would leave two parallel names for the same member, and the old spelling is unidiomatic when the callers are Kotlin. Renaming at the call sites is mechanical and keeps a single way to reach each member. It also brings the AppManager access into line with what TradeFragment already does.

The change has to keep behaviour exactly as it is, so I go through the places where arguments matter. TradeFragment uses the loading dialog in two queryList calls. One is the first load with a null keyword. The other is the search path, which resets currentPage to 1, clears the adapter data and stores the keyword. The dialog is also passed to selectCityAndCount(2, ...) and to AreaPopupWindow. The comments there say refresh and load-more pass no dialog, and I leave those paths alone. In CaseSourceCenterActivity only the first caseCentre call takes the dialog. In LawyerListActivity, lawyerListByLawyerOfficeId still runs only when mUserInfo.value has an officeId. In TaskHistoryFragment, the emitted list is still cast to MutableList<DisposalStep> and the same list object is shared with AppManager. I only change how AppManager is reached there.

The gating logic stays as it is. In TradeFragment, the purchase button and the item click both check whether the user's accountStatus is in candidateValues, which the comment describes as -1, 0 and 1. A match opens LawyerAuthActivity. Otherwise the button opens PurchaseActivity and the item opens PurchaseDetailActivity with the case id. The check is false when no user info is loaded. In MessageListActivity, the routing by type and status and the finish() override that returns to MainActivity also stay the same. Only the activity argument changes.

Other screens probably use the same old accessors, so I need to search the whole project for getMActivity(, getMLoadingDialog( and AppManager.instance. A single leftover would keep the build failing. I also need to confirm that mLoadingDialog has the nullable-or-not type each view-model signature expects. If it is declared nullable, passing it straight through should still type-check where null is already accepted for refresh.

There is no new logic to test, so the build is the first check. A compile of every module that touches these base classes shows whether any call site was missed. After that, a short manual or instrumented pass should confirm that the first load in TradeFragment and CaseSourceCenterActivity shows the loading dialog and that refresh does not. The purchase button and list items should still route by account status, and opening the area picker should still show the popup with the current selection.